The bubble shooter code is harder to follow than it needs to be. The arcade mode overrides a random-source hook whose level argument it ignores, and its game-over check is phrased indirectly. Tidy both up without changing how either mode plays.

The base activity calls createRandom(level). It seeds a Random with the level so every level's layout repeats. The arcade override takes the same int but ignores it and returns an unseeded Random. In onCreate, level is read from the preferences before createRandom is called, so the base version can read the field itself and the hook can drop its parameter. The arcade override must then match the new no-argument signature. Any other subclass overriding the old form probably needs the same edit, and @Override will flag it. I am also making score private, since it looks like only this class uses it, though that still needs checking.

The end-of-round test counts the bubbles in row ROWS - 1 only to compare the count with zero. An emptiness predicate on the base class states the intent directly. It must report false when any cell of that row is non-zero. A test should pin this down: the round ends, and the score is recorded, exactly when the bottom row holds at least one bubble. Fresh rows should still come in every 5 shots, and seeded levels should stay reproducible.